The two property-loading routines in this class open a reader over a URL stream but only close it when the read loop runs to the end. If reading fails partway, or the method returns early from inside the loop (it does so when FtpAppletController.debugEnabled is set), the reader and its underlying stream stay open. Repeated loads can then leak connections or file handles until garbage collection. Both loaders should release the reader on every exit path, whether normal, early return or exception. What they put into properties should stay exactly the same.

Both loaders follow the same shape. The first builds a BufferedReader over a stream opened from baseUrl, and loadProperties(URL) builds one from url.openStream(), both using charsetName. Each then reads lines, trims them and, when a split yields exactly two parts, puts the trimmed key and value into properties. The close call sits after the while loop. Two paths skip it: the `return` inside the loop taken when v1 (the debugEnabled flag) is true, and any exception from readLine or from the body. The `break` path does fall through to close, but those other two leave the reader open.

I want the whole read loop inside a try block, with reader.close() or bufferedReader.close() in a finally. That covers normal completion, the break, the early return and exceptions in one place. Adding a close before the return would only fix one path and still leave exceptions open. The loop body stays as it is, only indented, so parsing and the early-exit behaviour are unchanged. The splitting logic is unclear to me, but it is not what this change is about. Exceptions still propagate to callers as before, since both methods already declare throws Exception. If close() itself throws inside the finally, that exception can hide an earlier one from the loop. That is acceptable here.

A test should give each loader a stream that records whether it was closed. It should check that the stream is closed after a normal read, after the stream throws from a read partway through, and after the early return taken when the debug flag is set. It should also confirm that two-part lines still end up in properties as before.